TwoStateSetting is hard to read because several names do not match what the code does. The overridden `resolve` only returns the default value, which is always ENABLED. `setValue` ignores its argument and only normalises the stored value, so a caller could easily think it assigns something. `readStringOperand` still uses older parameter types and helper names, which no longer match the names used for the same concepts across the rest of the codebase. The names should describe the behaviour and agree with that shared vocabulary. Behaviour must stay the same.

Right now `advance` checks the decoded `value` against ENABLED and DISABLED. Any other value is replaced by whatever `resolve((byte) 4)` returns, and that is always ENABLED, so a stored 5 or -1 becomes 1. `setValue(int)` runs the same normalisation in a try block and never reads its argument. The separate method that really stores `i * -1495547581` is the real setter. Having both is confusing. `resolve` is really a default-value lookup, so I'll rename it for that, and I'll rename `setValue` to say that it normalises. I won't make `setValue` actually assign its argument: that would change behaviour for every existing caller, and there is already a method that assigns.

`resolve` overrides a method in ModeSetting. The base declaration and any other subclasses therefore have to be renamed with it, and I still need to look at which ones exist. Every caller of `setValue` also has to move to the new name.

`readStringOperand` pops one string from `objectStack`. If `ArgParser.parseTrailing` returns non-null, it drops the trailing character. It then builds `widget.handler` with `HandlerFactory.create` and only after that sets `handlerSet`. Related files already pass `ObjectDef` and `FrameSet` where this file takes `Widget` and `Context`. They also route the same string-to-args step through `ClientStateController.buildScriptArgs`, so this method should use the same types and helpers. I still need to check that `ObjectDef` really has `handler` and `handlerSet` fields, and that callers pass a `FrameSet`. The comment that mentions a failure "in create" should be reworded to match the new helper.

Tests should pin down these points:
- `advance` and the renamed normaliser turn out-of-range values into ENABLED and leave ENABLED and DISABLED alone.
- The normaliser's argument has no effect.
- `readStringOperand` pops exactly one string and trims it only when trailing arguments are present.
- The handler is set before the flag.
- An empty operand still throws through the existing wrapping path.